The banner adapter has lint and readability noise. Its constructor parameters shadow the fields they assign, using the same m-prefixed names, and the view lookup uses a redundant cast. The cleanup should match the other adapters being tidied, and runtime behaviour must not change.

The AdBannerV2Adapter constructor takes parameters called mContext and mListBanner. These shadow the fields of the same names, so only the this. prefix keeps the assignments correct. The m prefix belongs to fields, so naming parameters with it is misleading. I'll rename them to context and listBanner. The inflater line reads mContext after the field is assigned, so it gets the same value either way.

When instantiating a page, the adapter casts the result of findViewById to ImageView. The cast is probably redundant because findViewById is generic in the SDK this project targets, and the other adapters I'm editing drop the same cast. I'll remove it here too. The swallowing try block, the Glide call and the scale-type behaviour stay as they are. There is no behavioural change to test. A successful compile and the banner still showing its image are enough.